Call sites across the modules report events through EventUploadUtils by forms it does not offer. These are upload or uploadEvent with a TrackEventBean, and uploadEvent with an event code and JSON properties. Those callers do not compile. The utility should accept these forms and route them to the existing reporting paths.

EventUploadUtils already has trackEvent, which takes a key and properties and goes to the ShuShu and TaQu platforms. It also has trackAdjustEvent for a TrackEventBean. It has no entry point for simply reporting a bean, and none named uploadEvent. Module track utilities and view models probably call these names, and the chat view model now imports EventUploadUtils. I will add thin entry points so those callers compile, rather than rewrite every caller. A bean should go through its own reportEvent. That way the Firebase-and-Adjust routing, including any Adjust-ignore logic, stays in one place and is not duplicated here. The (eventCode, data) form just delegates to trackEvent.

uploadEvent(bean) forwards to upload, so the two names cannot drift apart. data may be null. trackEvent must already accept a nullable JSONObject, which I still need to confirm. A test should check two things. First, that upload and uploadEvent both end in a single reportEvent call. Second, that uploadEvent with a code and JSON reaches the same platforms as trackEvent.